The DaoSession's clearAllIdentityScopes() clears each of its cloned DAO configs by calling a method named a(). That name tells a reader nothing, and the doc comment repeats it, so it is hard to check that the method only empties this session's own identity scopes. We want the method and its comment to state clearly that each config's identity scope is being cleared. Behaviour must stay the same: only this session's cloned configs are affected, and other sessions and the master's map are left alone.

Right now clearAllIdentityScopes() goes through every cloned config field, from appUpdateConfig and attachmentConfig through usersConfig and workStateConfig, and calls a() on each one. According to the doc comment, this acts only on the session's cloned configs, so other sessions and the master's map are not touched. The behaviour is fine. The problem is that a() gives no hint of what it does. A maintainer who adds a DAO is told by the comment to add a line here, and they end up copying an unclear call without knowing what it means.

The fix is to call the config method by a descriptive name, clearIdentityScope(), for every one of the listed configs, and to update the doc comment to match. The config class itself probably needs that method, either as a rename of a() or as a clearly named alias. That lives in another file, and I still need to check it and any other callers of a(). One option is to leave a() and just document it better in this comment. I prefer the rename, because the call sites then explain themselves and the comment no longer has to.

I keep the order and the set of configs as they are, one call per field, and I add nothing else. A test should build a session, load some entities so the identity scopes fill up, and call clearAllIdentityScopes(). It should then check that this session's scopes are empty while a second session's scopes and the master's remain untouched. That pins down the isolation the comment promises.